Many Compose lambdas and action classes in the settings, list, battle-setup and skill code return the Kotlin unit value through an alias with an unclear name, X3.n_2.a, rather than the standard kotlin.Unit singleton. Anyone reading or maintaining these callbacks cannot tell at a glance that they return "nothing". The unit value should be named the standard way everywhere, so the intent is obvious. Behaviour must stay exactly the same. The extraction settings screens are one of the places this applies.

In the extraction settings screens, the result callback passed to ActivityResults.rememberLauncherForResult for the battery-optimisation launcher returns X3.n_2.a. So do the two n4.f_2 content lambdas in the notification-permission block: one draws the "allow" text, the other draws the title and the switch. The value is only there to satisfy the Function interfaces' return type. Elsewhere, SkillActionLambda and FileActionHandler already assign it to a local typed as kotlin.Unit, which suggests it is the unit instance under another name. That is probably true, but I still want to confirm that X3.n_2.a really resolves to the same object as Unit.INSTANCE before relying on it.

I'll import kotlin.Unit and return Unit.INSTANCE directly. Keeping the alias and adding a comment would leave every reader to look it up again. Wrapping it in a local helper would just add another indirection. Where a file imports X3.n_2 as a class, as PriorityListInit and SkillButtonLambda do, I'll replace that import. Where it was written fully qualified, I'll only add the import. Name clashes need care: some files also import m0.n_2, so I must not remove the wrong n_2.

The same substitution runs across many other classes, including StateUpdateAction, the LazyListContent classes, ItemRowContent, ModifiedSurface, SurfaceContent and others. I'll search for any remaining X3.n_2 references afterwards. A test, or simply running the screens, should confirm that the lambdas still return the unit singleton and that the launcher and permission UI compose unchanged.